When drawing with touch, putting a second finger down in the middle of a stroke throws away the stroke in progress and starts a new one. Strokes also lag behind the finger and drop the final sample of each move event. Extra fingers should leave a live stroke untouched, and every move should reach the finger's current position.

Today ACTION_DOWN and ACTION_POINTER_DOWN share one branch. That branch always replaces currentPoints with a fresh list holding three seed points around the touch. So any extra finger landing during a stroke discards the points gathered so far. I want ACTION_POINTER_DOWN to check mActivePointer first. If it is not -1, a stroke is already running and I break out. Otherwise it falls through into the ACTION_DOWN body. That keeps a single copy of the setup code instead of duplicating it, and it still lets a pointer-down start a stroke when none is active. I need to confirm that mActivePointer is reset to -1 when the stroke ends, since the guard depends on that.

In ACTION_MOVE, only the historical samples of pointer index 0 are added, so each stroke stops at the last batched sample rather than the real position. I'll also add event.getX(0) and event.getY(0) after the history loop. A test should check that a second finger leaves the current points intact. It should also check that the last point after a move equals that move's current coordinates.